The daily total milk test (MK2) only checks that one day's total is saved and appears once in the history list. Nothing covers saving totals for more than one day. Nothing covers deleting a record from the history screen either, even though users do this from that screen. The test should save totals for two different days, check that both are listed with the right date, and then delete the older one the way a user would. The server should end up holding only the remaining day's figures. This protects the delete flow from breaking unnoticed.

Today dailyTotalIsSavedAndShownInTheHistory builds an AllMilkActivity, enters 5200 as the total and 180 as the cattle count, and submits. It waits for the total field to clear and checks that the count field keeps 180. It then opens AllMilkRecrodActivity and waits until the adapter wrapped inside the HeaderViewListAdapter reports one row. Finally it reads the single stored dailyMilk row through Stored.rows. That covers saving and listing but never deletion. With only one record, it cannot tell whether the list orders entries or shows dates correctly.

To cover deletion, I want two records on two days, so that I can delete one and prove the other survives. The second entry goes on another date, chosen the way a user chooses it. I click the tv_content of the first child in event_container, which should be the date row. That opens a date picker dialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. Its view's first child should be a DatePicker, so I call updateDate(2026, 11, 1) and press the positive button. The month is zero-based, so this means 1 December 2026. After TestFarm.idle() I enter 4900 and submit, then wait for the total field to clear again. I leave the count field alone because the first save kept it at 180. I am assuming the dialog's first child really is the DatePicker, and I still need to check that against how the activity builds the picker.

In the history, I wait for the wrapped adapter to reach two rows and hold on to that adapter. I assert that the item at position 1 is a MilkSumRecordBeen whose milkDate reads "2026/12/01". That pins both the date format and the ordering, with the older day second. I expect the list to sort newest first, but that is an inference, and the assertion will confirm or refute it.

Deleting should use the same controls a user touches. Each row is data-bound, so the tag on the view returned by getView(1, ...) should be an ItemAllmilkRecordBinding, and I click its ivCheck. The screen's root binding is an AllMilkRecordBinding, which I get from the first child of android.R.id.content through DataBindingUtil.getBinding. I press its deleteButton and then the positive button of the confirmation dialog. I deliberately avoid calling any delete method on the adapter or view model directly, because the point is to exercise the tick, the button and the confirmation together.

After confirming, I wait for the adapter count to drop to one. Then I check the server side: exactly one dailyMilk row remains, and it holds milkProd "5200" and cattleCount "180". Checking the size and the values together shows the right record was removed, rather than just some record.

The new steps need more imports: AlertDialog, DialogInterface, DatePicker, View, ListAdapter, DataBindingUtil, shadowOf, ShadowAlertDialog, the bean and the two binding classes. I rename the method to dailyTotalsAreSavedListedAndDeleted and update the class comment so MK2 mentions deletion. The companion MilkRecordTest gets the same tick, delete and confirm treatment through ShadowAlertDialog, so the two tests stay consistent. Timeouts stay at 15000 like the existing waits.